The copy helper in FileUtils takes its destination as the opaque type `w3.a_2` and casts it to `c_2` to reach a field `b`. Any other kind of destination throws a ClassCastException that is not caught. It should accept a standard document destination and write to that document's URI.

Right now `copy(File, w3.a_2, Context)` casts `dst` to `c_2` and opens `((c_2) dst).b` through the content resolver for writing. Both names are unclear. The cast only works for one concrete subtype, and any other destination fails with a ClassCastException that the catch block does not handle. I'll take `androidx.documentfile.provider.DocumentFile` as the parameter and open `dst.getUri()`. Every DocumentFile exposes its URI, so the cast and the unclear import both go away. I could keep the old type and add an instanceof check, but that would keep the unclear type in the API and hide the wrong-type case instead of removing it.

Callers that pass the old type have to switch to DocumentFile, so I still need to find and update them. IO errors are still only printed and never reach the caller. I'm leaving that as it is for now and updating the Javadoc to match. A test should copy a small file into a DocumentFile destination and check that the bytes match the source.